The edit golden crown transfer view model casts the failure value to Throwable wherever it handles a failed fee-and-rate lookup or transfer preparation. The compiler flags these casts as redundant. They add warning noise and hide the real types. Clean them up with no change in behaviour.

In both the fee-and-rate flow and the prepare-transfer flow, the view model checks `result is Either.Left`. It then logs `result.a` with Timber inside an `is Throwable` check and passes it into `FeeAndRateResult.Error` or `Resource.Error`, with an explicit `as Throwable` each time. Inside the `is Throwable` branch, Kotlin's smart cast already makes `result.a` a Throwable, so that cast does nothing. The cast on the error-event line sits outside that check. The use cases' Left type is probably already Throwable, which would make that cast a no-op too. I need to confirm that before dropping it, or the code will not compile.

I only take out the casts. I keep the `is Throwable` guard and the overall Either handling as they are, so logging and the emitted events stay the same. If the Left type is indeed Throwable, the guard is always true. Removing it or folding the branches would go beyond a warning cleanup. No new tests are needed, but existing tests should still show that a Left result emits an Error wrapping the same throwable in both flows.